When I fan or block a member from their profile and come back to the thread list, the list still shows the old state. Their other posts keep the wrong fan button, and a blocked member's posts stay visible until a full refresh. The list should catch up at once: every post by that member should show the new fan state, and a block should take all their posts out of the list. Separately, the thread view model has to keep working now that thread rows carry the v3 feed's fields, with counts held as numbers rather than text.

Today the view model talks to ThreadItem through Java-style accessors: getPostId, setVoteCount with a stringified count, setVoted, getBookmarkId and setBookmarked. ThreadItem is being reshaped around the v3 feed. It now exposes Kotlin properties: postId, mutable likes and views as Int, isLiked, bookmarkId, isBookmarked, plus memId and a mutable isFan for the author. Those old accessors no longer match, so every update path here has to move to the properties. Counts also stop going through toString.

The vote update keeps its behaviour. A voteCount or viewCount of -1 still leaves that count alone, and the method still returns posts.indexOf(thread), which is -1 when no row has the id. The position-hinted variant still trusts the hint only when it is in range and the postId matches, and otherwise searches by postId. Bookmark handling keeps its two paths. One walks backwards and removes rows with the bookmark id. The other sets isBookmarked on matching rows. Only the accessors change. The removal-by-id helper compares item.index against the id, and what index holds on Item needs a look to be sure it lines up with the id callers pass.

The missing piece is a way to apply a member's new state when the user comes back from their profile. I'm adding updateMember(memId, isFan, isBlocking) here rather than refetching the feed. A refetch would lose the scroll position, cost a round trip, and the screen already knows the outcome. A block means the member's rows should vanish, so I remove every row whose ThreadItem memId matches. Otherwise I set isFan on each matching ThreadItem. I use a safe cast in the removal and an is-check in the update, so ad rows and other non-thread items are skipped instead of throwing. The vote paths, by contrast, cast every item to ThreadItem.

One edge case: memId defaults to -1 when fromUserId is unset, and the footer row the mapper builds is a bare ThreadItem, so its memId is probably -1 too. A real member id never matches those rows. The caller should pass the actual member id from the profile result. I also need to confirm that the adapter redraws after the list changes, since this method only mutates the list. Two smaller adjustments come along. loadThread now calls the repository's fetchCommentCount in place of loadPostLike, and whether that still gives the count callers expect needs a check. getThreadList reads adsLiveData as a property.

Tests should pin down the following. updateMember with isBlocking removes every row by that member, including several in a row, and keeps other members' rows and non-thread items. Without blocking, it flips isFan on exactly the matching rows. The vote update writes likes and views as Int, leaves either one untouched at -1, sets isLiked, and returns -1 for an unknown id. The hinted update falls back to searching when the hint points at a different post.